The KFSJJmx detail-query page still builds its title bar with the older PageViewConfig type. Pages are moving to the com.evtanix.android.ui title-bar structure. This page should do the same, keeping its current title and visible left (back) button, so that all pages build their title the same way.

Right now KFSJJmx.getTitleStruct() builds a PageViewConfig. It reads kfsjj_layout_mx_title from the resources, sets it only when the string is non-null and non-empty, and calls setLeftVisible(true). Many pages are being switched to TitleBarStruct at once. The sibling KFSJJ query pages, the KFSJJ web and purchase pages, and the first-page classes all return TitleBarStruct. So this override should return that type too, because mixed types would leave the page out of step with the rest.

The mapping is simple. Import TitleBarStruct from com.evtanix.android.ui and make both the return type and the local variable use it. setTitle stays the same, and setLeftVisible becomes setTitleBarLeftVisible. I keep the empty-title guard, so an empty string still leaves the title unset. A test should check that the returned struct has the resource title and the left side visible.